The Google rewarded ad view starts loading an ad as soon as it is built, even when the user's consent does not yet allow ad requests. When an ad arrives after showAd, it appears on the activity captured at construction instead of the one the caller passed in. Ads should only load once consent permits, and each showAd should present on the caller's activity.

Right now the constructor gets consentInfo from UserMessagingPlatform and then calls loadAd(mContext) straight away, with no check. That sends an ad request before consent may allow one. I'll guard that initial load with consentInfo.canRequestAds(), so a preload only happens when consent already permits it. Otherwise the first load waits for showAd, which starts a load when no ad is ready. I still need to check whether that path in showAd respects consent too. The load callback calls rewardedAd.show(activity, rewardListener) using the activity field, and the comment there admits this is the activity from construction, not the one handed to showAd.

I'll have showAd store its activity argument, the same way it already replaces the callback. That keeps a single field, and a late-arriving ad then shows on whichever activity most recently asked for it. The alternative is capturing the activity per request. I'm not doing that here because showAd already treats the latest caller as the owner. The Mintegral view gets a related fix so each listener shows its own handler. Tests should cover three things. First, no load happens at construction when canRequestAds is false. Second, a load does happen when it is true. Third, a pending ad shows on the activity from the latest showAd.